Device feature checks across the app pass bare integers such as 45, 33 or 20 to the support lookup. The number alone does not say which capability is being asked about. Replace these magic numbers with the SDK's named function identifiers so each check reads as what it gates.

In OxygenDetailsFragment, initDatas shows tvMeasure only when FunctionManager.isSupportFunction(45) returns true. The comment has to explain "function 45". BpDetailsFragment uses the same 45, and its comment calls it blood pressure measuring. So the bare number is ambiguous even to the people maintaining it. The SDK's FunctionList constants give these ids names, and 45 probably corresponds to SINGLE_TEST. I'll check that before swapping it in, since a wrong mapping would silently hide or show the measure button. I prefer the existing constants over local ones per class so every screen shares one source of truth.

The same cleanup applies everywhere a raw id is passed. That covers the BP and HR detail fragments, the settings and health-monitoring screens, DeviceFragment, the drink-water screen, and GetConfigQueue. Each one needs the FunctionList import. Behaviour should stay identical. The check worth making is that each constant resolves to the integer it replaces, for example STEP_LENGTH to 33 and HEART_RATE to 8.